The video post detail presenter refers to its RxJava types and calls through short, unclear names: `bk` for the observable, `c` for the subscription container, and `a(...)`/`a()` for adding and clearing. They do not match the library's public API. As a result, the presenter is hard to read and hard to check against the RxJava documentation. It probably will not build against the standard artifact. The same names are used in the reward model, its Retrofit interface and the post details presenter. The code should use RxJava's real public names, with no change in behaviour.

Today `VideoPostDetailPresenter` holds an `rx.h.c`. It creates one in the constructor and empties it with a no-argument `a()` in `unsubscribe`. It then sets `mView` to null. `reportPost` and `toRewardPage` each get an `rx.bk<...>` from the API or from `rewardModel`. Each passes it to `CoreUtil.subscribe` with a `NormalSubscriber`, and adds the returned handle with `a(...)`. Going by how they are used, these are `CompositeSubscription` and `Observable`. The one-argument `a` is `add`.

The no-argument `a()` is the one place where I have to choose. `CompositeSubscription` offers both `clear()` and `unsubscribe()`.
- `unsubscribe()` leaves the composite permanently unsubscribed, so anything added later is cancelled immediately.
- `clear()` cancels the current members and keeps the container usable.

A presenter whose `unsubscribe` can be followed by more work needs the second. I use `clear()` here and in `PostDetailsPresenter` so the two presenters stay consistent.

Renaming only this file would break type agreement. `rewardModel.toRewardPage` must return `rx.Observable` for the local variable to type-check. That in turn depends on `RewardApi` declaring `rx.Observable` on its Retrofit methods. So `RewardModel`, `RewardApi` and `PostDetailsPresenter` move in the same step. `PostDetailsPresenter` also uses `Subscription` where it had `co`, plus `Observer`, `Func1` and `AndroidSchedulers`. `CoreUtil.subscribe` probably needs a look to confirm it accepts `rx.Observable` and returns `Subscription`.

I deliberately keep other things as they are:
- the request logic,
- the per-call `reportPostApi` creation,
- the existing comments.

One issue stays open and needs separate work. `onNext` reads `mView`, which `unsubscribe` nulls, so a response arriving after `unsubscribe` would hit a null view.

Tests should pin down the following:
- The module compiles against the standard RxJava 1 API.
- Calling `unsubscribe` cancels in-flight subscriptions.
- A subscription added after `unsubscribe` is still live, which is what `clear()` gives and `unsubscribe()` would not.
- A successful report still reaches `showReportPostSuccess`.